The makeup pager no longer compiles. It still uses the old per-feature makeup entry type, while the makeup adapter and the shape pager now share one item model from app.beauty.shape. It also sets SeekBar style fields under names the config no longer uses. It overrides the old long-press hook instead of the tip callback the adapter now calls. And it passes the selected position where the list decoration expects a spacing value. The pager should work with the shared item model and the current SeekBar config fields, and it should look and behave exactly as it does now.

Today the pager reads item data as ShapeItem.Entry and keys everything off entry.type. It does this in the sub-item click handler, in the long-press check that rejects types 35 and 36 and otherwise asks BeautyShapeManager.hasStrength, in the seek callback, and in getCurrentSelInfo. MakeupAdapter now returns ItemData.Item from getEntry. It calls itemListener.isTipShown with an ItemData.Item. ShapeFramePager already reads item.id from the same type. So every place here that names ShapeItem.Entry or .type is now out of step with the adapter it talks to. The fix is to move this file onto ItemData.Item and read id wherever type was read.

The listener override needs the same care. The pager overrides canLongPress(entry, pos), but the adapter calls isTipShown. If I only renamed the parameter type, the old method would be dead code and the "types 35 and 36 never qualify" rule would silently stop applying. I will rename the override to isTipShown and keep its body as it is. The null check, the 35/36 exclusion and the hasStrength call all stay the same, just reading entry.id. I considered adding a new override next to the old one, but then the same rule would live in two places.

The three SeekBar configs (normal, shape, dim) write fields that have been renamed in SeekBarConfig and its style classes. I will rename the fields and keep every value, because the goal is the same look and behaviour. For the thumb: style becomes shape, offset becomes alignment, borderWidth becomes width, innerRadius becomes cornerRadius, and size becomes height. For the dot: mode becomes fillMode and style becomes gradientMode. For the tick: mode becomes fillMode and style becomes drawType. For the label: offset becomes gap and textColor becomes color. On the config itself, the style holders become thumb, dot, track, label and tick. Also mode becomes roundValues, barWidth becomes padding, labelMargin becomes verticalOffset, showDot becomes showTrack, showLabel becomes showValue, centerOrigin becomes showPlusSign, and showDefaultTick becomes showTick. The mapping is one-to-one, so each assignment keeps its value. The dim config's false stays false, and the shape config still leaves showTick for applyConfigStrength to set per value.

The theme refresh and applyConfigStrength touch the same fields and must follow the new names. The refresh writes track.colors and label.color on the normal and dim configs, and thumb.color and label.color on the shape config. applyConfigStrength sets showTick to value != 0 and, when tick is non-null, writes tick.value. A few comments still mention the old names, such as "showDefaultTick" and "long press", so I should reword them to match.

The item decoration is a real bug, not just a rename. ListItemDecoration takes a spacing, but it is being given adapter.config.selectedPosition. I will pass adapter.config.spacing instead. How the decoration treats that value is worth a look.

Edge cases stay as they are. subPos 0 is still never read from the list. A subPos past the end of the list still gives null. A null entry still skips the MakeUpArgs lookup. The remaining callers of getCurrentSelInfo elsewhere probably need their types updated too. A test should check several things. isTipShown returns false for null and for ids 35 and 36, and defers to hasStrength otherwise. A sub-item click resolves the right item by id. applyConfigStrength hides the tick at 0 and shows it with the given value otherwise. A tab change updates the track and label colours on the cached configs. The decoration receives the configured spacing.